Sharing from the exam detail screen fails with the "share failed" toast whenever the server returns an appUrl that uses https. Secure links should be accepted just like plain http ones, so that sharing keeps working once the backend serves https URLs.

Right now the success branch of the share request in ExamDetailActivity requires a 200 status, non-null data, a non-empty appUrl, and an appUrl that contains the substring "http:". An https address such as "https://…" does not contain "http:", because the colon comes after the "s". So a valid https link falls into the else branch and shows the failure toast. The fix is to accept either "http:" or "https:" in that check and to update the comment above it. Everything else in the branch stays as it is: shareUrl is still appUrl plus "?dealerId=2452819", followed by showShareDialog().

I'm keeping the substring style instead of switching to a URL parser. The same check is repeated in SignInResultActivity, SignInActivity and DoExamtActivity, which probably all need the same change so that sharing behaves the same on every screen. DoExamtActivity's comment describing when shareUrl gets set also needs the same wording fix.

A test should confirm three things:
- an https appUrl opens the share dialog with the dealerId suffix appended;
- an http appUrl still works;
- an empty appUrl, or one with neither scheme, still shows the failure toast.